In the inquiry chat, text messages never reach the doctor, while images and other types do. Text is addressed to the doctor's plain ID rather than their chat (Hyphenate) account. Separately, received messages are logged under a misspelled attribute key, so the people ID always shows empty. Both need fixing.

When InquiringActivity builds an outgoing message, the "img" branch passes doctorHxId to EMMessage.createImageSendMessage. The "text" branch passes doctorId to createTxtSendMessage instead. doctorId is the backend's identifier, not the chat account, so plain text goes to the wrong recipient and never shows up in the doctor's conversation. I'll switch the text branch to doctorHxId so every branch targets the same chat user. I won't add a check that doctorHxId is set before a text can be sent. I'm not adding a fallback to doctorId, because a fallback would hide exactly this bug.

The receive-side log reads getStringAttribute("peopeleId", ""), which is a misspelling, so it always logs the empty default. I'll correct it to "peopleId" here and in the other listeners that share the typo. A test should send a text from the inquiry screen and assert that the newest message in the doctor's Hyphenate-ID conversation carries that text.